The problem screen no longer builds against the current domain, delivery and presentation-base code. Several types and members it relies on have been renamed or moved: the delivery use case, the colour-source variant for theme attributes, the return problem type that makes comment and photos mandatory, the cancel reason's photo flag, and the shipping-unpack presenter factory. The fragment needs to compile again and keep its behaviour. A cancelled return must still demand both a comment and photos. A cancel reason must still decide whether a comment or an image is required. The toolbar's up icon must still be tinted from the theme.

The fragment currently imports `delivery.DeliveryUseCase`, `TaskProblemInteractor` and `TaskTypeAction` from `ru.dalvoza.domain.task`, and `PresenterHolder` from `ru.dalvoza.di`. It tints the home-as-up icon with `ColorSource.Attribute`. When a return problem type is `ReturnProblemType.REJECTED` it marks both comment and photos required. It reads `isPhotoRequired` from the cancel reason, and it casts the shipping-unpack factory to `ShippingUnpackSelectReasonProblemPresenter.Factory`. All of these names have moved on elsewhere, so the file is out of step with its dependencies rather than wrong in its logic.

The delivery data source now comes from the `delivery2` package. The new `PresentationComponentHolder` in `ru.dalvoza.di` returns a `delivery2.DeliveryDataSource`, so the cancel-product presenter should be built with `DeliveryListUseCase` from that package. The component's shipping-unpack holder wraps an object implementing `PresenterFactory`, so my cast has to name that interface. The returns holder still uses `ReturnsSelectReasonProblemPresenter.Factory`, so that branch stays as it is. `FactoryHolder.instance` is typed `Any`, so the compiler accepts a cast to any interface that still resolves; a cast to the wrong one would only fail at runtime with a class cast error. That makes this rename the easiest one to miss.

For the domain interactor and the presenter holder I could rename every usage in the body. Instead I'll import `TaskTypeAction as TaskProblemInteractor` and `StateHandlerProvider as PresenterHolder`, so the fragment body keeps its existing names and the change stays confined to imports. `ru.dalvoza.di.PresenterHolder` probably no longer exists in that package. One thing needs a look: once `TaskTypeAction` is only imported under the alias, any remaining use of the bare name in this file would stop resolving. I have to check that before settling on the alias.

The behavioural parts need care, not just find-and-replace. For `REJECTED` to `CANCELED`, I should confirm in `ReturnProblemType` that `CANCELED` is the member carrying the old meaning, not a separate case sitting beside something else. If that holds, the rule reads the same: only a cancelled return makes comment and photos mandatory, and every other type leaves both optional. I'll update the inline comment to match. For the cancel reason, `isImageRequired` replaces `isPhotoRequired`. The null fallback stays: with no reason selected, both `commentRequired` and `photoRequired` remain false. `ColorSource.AttrColor` should take the same attribute resource, `R.attr.appIconColor`, so the tint keeps its source.

The `io.sentry.config.b_2` calls around the schedulers and the data source have an unclear name. I leave them alone because they are not part of what broke. Other call sites that still use `DeliveryUseCase`, `ColorSource.Attribute`, `REJECTED` or `isPhotoRequired` probably need the same treatment, but that belongs to their own files.

A test should pin down a few things. With `ReturnProblemType.CANCELED` the returns presenter gets both flags set, and with any other type it gets neither. A cancel reason with `isImageRequired` true sets `photoRequired`, and a null reason leaves both flags false. Resolving the shipping-unpack branch through `PresentationComponentHolder` must yield a working presenter without a cast failure. A compile of the module will catch the remaining renames.